Date-valued headers on cached HTTP responses come back as null when the server sends a standard HTTP date string such as "Thu, 01 Dec 1994 16:00:00 GMT" and not a numeric timestamp. The date should be recognized so that callers get a real Date for such headers.

The date lookup in HttpCachedResponse takes a string value, tries Long.parseLong on it, and on NumberFormatException just ignores it. That leaves ts at -1, so the method returns null. Numeric epoch values work, but the RFC-style date format servers actually send for headers like Date, Expires or Last-Modified always falls through to null. I want to keep the numeric path as the first attempt, since existing stored values probably rely on it, and only try a date parse in the catch block.

For the fallback I'll use SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US. Without the explicit locale, day and month names would fail to parse on non-English default locales. I create a new formatter per call because SimpleDateFormat isn't thread-safe. A null strVal also lands in this catch, because parseLong(null) throws NumberFormatException, so I check for null before parsing. A ParseException is swallowed, so a value in neither format still gives null as before. Tests should cover a numeric value, a GMT date string, a garbage string and a missing header.